On the teenager-mode "forgot password" screen, submitting the password a second time in the same session may not send a new request, because the submit keeps hitting the same loader. Each submit should trigger its own request so that retries and corrections actually reach the server.

Right now the submit method in TeenagersForgetPresenter builds a bundle holding userId and teensPwd. It gets a loader id from new Random(1000).nextInt(). Because the seed is fixed, that first nextInt() gives the same value on every call, so every submit passes the same id to initLoader. initLoader reuses an existing loader that has a matching id. The first submit creates a TeenagerSetLoader, and later submits on the same screen probably reattach to that loader instead of starting a new request with the new password.

The smallest fix is to drop the seed, so each call gets a fresh value and, in practice, a new loader, and to update the nearby comments to match. I could switch to restartLoader with a fixed id instead, but I'd need to check how ProgressPresenter wraps the loader calls, so I'll stay with the existing initLoader path. A random int could in theory collide with an earlier id, and that is very unlikely. A test should submit twice on one presenter and check that two requests go out, and that the second one carries the second password.